The resident expiry date `dateEndAutorizado` is written and read in ISO order (year-month-day) in the tests. The backend and UI expect day-month-year. The tests that check the owner's expiry is kept as it was should use that real format, so they exercise the data the app actually sees.

In theUnitOwnerBlocksAndSchedulesHerAccessAndSaves, the test seeds resident 5001 with dateEndAutorizado "2027-02-28". It opens the unit, taps "Rojas, Ana" and waits for weekDaysLabels and a non-empty originalMd5. After saving, it checks that the grant is blocked, that idControlNotify dropped to 0, and that the expiry string came back unchanged. The value it seeds is in an order the app probably never stores, so the "kept as it was" check tells us little about real records. It does not show that a day-first date survives the save untouched.

I am switching both the seeded value and the expected value to "28-02-2027". A one-sided edit would break the round-trip meaning of the test. The owner device test has the same kind of assertion, and its expected expiry moves to "31-01-2037" in the same way. Whatever seeds that resident probably needs the matching day-first value too, so I need to check that. I am not changing the code that saves the unit. The tests only need to pin down that the exact string comes back unchanged, not that it gets parsed or reformatted.